The chat history screen stops auto-refreshing after a poll returns an empty (null) item list. Any message sent after that never appears until the screen is reopened. Polling every 30 seconds should keep going whatever the previous response held.

In ChatHistoryPollCallback.onResult, the next postDelayed of refreshRunnable with 30000L sits inside the branch that only runs when getItems() is non-null. The existing comment assumes onComplete posts the next poll anyway. From the updated comment, though, onComplete probably only does that when the request fails. So a successful response with a null item list leaves the messages unchanged and schedules nothing, and polling silently dies. I'll move the postDelayed out of the null check so every successful result reschedules. I'll also correct the comment to say onComplete handles the failure path. I should check onComplete to make sure the two paths can't both post and cause double polling.

For the test, after the existing three-message check I add another idle poll cycle before sending "Saturday?". Then I run the launcher again and assert all four texts in order. That pins down that polling keeps going across repeated cycles.